The roster filter on the stage-setup page still reads the player through `GameEngine.session`. The rest of the game reaches the live game state and its player through `GameEngine.timer`. Each tab of the filter should pick its item list from that same player, so this page matches the other screens and keeps compiling.

Today `StageSetupHandler` switches on the tab index and fills `game.items` from `GameEngine.session.player.roster`. It uses `getByGroup` with group 0, 4 or 1, `getAll`, or `getUnlocked`, and then clears `game.itemList`. Across the project the player and level data are being reached through `GameEngine.timer`. `CellPaintHandler` reads `roster.isOwned` and `isLocked` there, skill screens read `timer.player.skillBook`, and `LevelSelectScreen` now reads `timer.levelNumber`. If this page stays on `session`, it either fails to build or reads a player other than the one the cell painter marks as owned or locked.

The fix is the same substitution on all five branches, with the group arguments and branch order left as they are. I'm not adding a null check. `LevelSelectScreen` guards `timer` against null, but this handler never did for `session`, and it probably only runs while a game is active. Still, I'll confirm that. A test should pin down that each index returns the same roster slice as before, now taken from `timer.player`.